Changing a report's display units should update the whole report in one step. At the moment the temperature and distance units can be switched, but the report text does not follow cleanly: the ambient temperature and distance in the report details, and the temperatures on each image and its spot and shape labels, should all be rewritten into the new units, and the report should record which units it now uses. A number written as "36.6°C" should become "97.9°F". Text that holds no number should stay as it is. Choosing the units the report already uses should change nothing.

Right now the units sync in UnitSyncCoroutine casts the state value to ThermalState. It then reads units, header.title, header.value and regions, and writes the result back with ThermalState.copy. The report holder, though, is read elsewhere as a ReportState (ReportEffects casts holder.getValue() that way), so this coroutine is probably working against the wrong state shape. Its own comment admits that the cast has no null check and must hold a ThermalState. Separately, ReportEffects.withUnits converts only the images' temperatures and sets the units. It never touches the ambient temperature or the distance.

I want one path to own the conversion, so I will point the coroutine at ReportState. It will read displayUnits, then details.ambientTemperature and details.distance, and build a new ReportDetails through ReportDetails.copy. It will then convert images and write everything back once with ReportState.copy, with the requested units set. I will keep the early return when the current units equal the requested ones. withUnits goes away so there are not two competing converters. Supporting pieces have to change too. ReportDisplayUnits.distanceUnit needs to be typed as DistanceUnit so the distance branch compiles. ThermalSpotLabel, ThermalShapeLabel and ContentHolder need to expose the values the loop reads. A UnitConverter with convertValue, parseNumber, formatNumber and unitSuffix does the text rewriting. I still need to check that the 863 mask on ReportDetails.copy keeps every field except the two I rewrite, and that the 12 mask keeps the rest of the report state.

The edge cases are these. Text without a number is returned unchanged. A prefix such as "<150°C" is kept. Decimals follow the original number's precision. Distance is reformatted with two decimals and the new unit's suffix. Tests should pin down several things. Switching Celsius to Fahrenheit rewrites the ambient temperature and every image label. Meters to feet rewrites the distance. The stored units become the requested ones. A second run with the same units leaves the state untouched.